The view-binding code for the search list's word holder calls ButterKnife helpers by unclear short names (butterknife.a.b_2.b) and overrides unbind as a(). It should use the library's readable API names, consistent with the other binding classes, so it is understandable and maintainable.

Right now SearchListAdapter$WordHolder_ViewBinding binds tvWord through butterknife.a.b_2.b(...), and its Unbinder override is named a(). Those names are unclear and do not match the public Unbinder contract, which expects unbind(). The other binding classes I am touching (SearchActivity, CategoryActivity, CategoryListAdapter's holder, OnboardActivity) are moving to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, DebouncingOnClickListener and doClick. So this holder should follow the same pattern rather than keep a one-off spelling.

The fix is to import butterknife.internal.Utils, call Utils.findRequiredViewAsType with the same id, description string and TextView.class, and rename a() to unbind(). The unbind body stays the same: it still throws "Bindings already cleared." on a second call and nulls the target. A test should confirm that tvWord binds and that calling unbind twice throws.